The cine-to-MP4 test passes on the placeholder MP4 path only. Under Robolectric the encoder gets no input image, so nothing is ever encoded: no samples reach the file and the frame files are left behind. The test should run the whole encode path against a device encoder with a concrete codec name, YUV color format and buffer size. It should show that the MP4 holds the frames' data and that the frame files are cleaned up once the encoder finishes.

Today the test host can wire up a radio, drive the looper and fake the network, but it cannot place a codec on the device. The encoder used to ask for COLOR_FormatYUV420Flexible and fill the result of getInputImage. Robolectric returns null there, so the job stopped early. The encoder is now being moved to choose a codec by name from MediaCodecList, choose one of its color formats, and write into a plain input ByteBuffer. That path can only be exercised if the test can register a real-looking encoder.

The plan is a Host.addEncoder(name, mimeType, colorFormat, bufferSize) method that does two things. It registers a MediaCodecInfo through ShadowMediaCodecList, marked as an encoder, with a format carrying the MIME type, an empty profile-level list and a single color format. It also registers a matching ShadowMediaCodec encoder under the same name. The encoder's CodecConfig uses bufferSize for both input and output, and its codec simply copies input to output, as Robolectric's built-in codec does. Because nothing is compressed, the output file size is predictable.

Two things need care. The buffer has to hold a full frame, and the shadow's input format probably sets no stride or slice height, so the encoder falls back to width and height. The test should add an AVC encoder with YUV420SemiPlanar at 1920*1080*3/2 bytes. It should then wait for the MP4 to appear on the patient and for the frame directory to empty. Finally it should check that the file is exactly five frames' worth of bytes.